HotSpotPresenter's members injector still types its app manager as com.jess.arms.b.c_2, a type whose role is unclear. The presenter and the rest of the injection code are moving to the framework's AppManager from com.jess.arms.integration. Until the injector matches, it may not compile against the presenter's appManager field, or it may not line up with the binding the component supplies. I want the injector to take, hold and inject an AppManager, with no change in behaviour and no change in the order of its other inputs.

Right now HotSpotPresenterMembersInjector keeps four providers: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The last is declared as Provider<com.jess.arms.b.c_2>. The constructor and the static create take it in that position. injectAppManager takes a com.jess.arms.b.c_2 and assigns it straight to instance.appManager. Because the injector writes the field directly, the parameter type has to match whatever HotSpotPresenter declares for appManager. I expect that field is, or is about to be, AppManager, so I still need to confirm it. The same mismatch would also keep the component from handing in its AppManager provider.

The fix is to change the type in all four places: the field, the constructor, create and injectAppManager. I'll import com.jess.arms.integration.AppManager rather than spell out the full name each time, which keeps the long signatures readable. I'm leaving imageLoaderProvider and its com.jess.arms.http.a.c_2 type alone. It is a separate dependency, and changing it here would widen the change without a reason. I'm not considering a cast or a wrapper around the old type, because the field assignment should simply be type-correct. The parameter order stays as it is, so callers of create only see a new generic type.

The same switch is needed elsewhere. That includes TeacherDetailsPresenterMembersInjector and the About, FreeZone and HomeObjectTab presenter factories, and probably more injectors and factories. Any component code calling these create methods also needs a look, to make sure it passes a Provider<AppManager>. A test should build the injector from stub providers and check that injectAppManager leaves the presenter holding the exact AppManager instance it was given. It should also check that the other three fields still get their own providers' values.